The View extension helpers cover hide, gone, disable and enable, but three things are missing. Screens cannot make a view invisible while keeping its space. They cannot block a second tap while a screen closes. Buttons have no simple way to show a request in flight. Callers need these so they stop repeating the same snippets.

The file holds one-line Kotlin extensions on View. They delegate to plain functions: hide(this), disable(this), enable(this). gone() and hideView() are aliases for hide(). I am adding invisible() in the same delegating style, calling makeInvisible(this). I should check that makeInvisible exists next to hide and disable, and that it sets INVISIBLE rather than GONE. Otherwise the new name misleads.

For clicks I am toggling isClickable directly in disableClickable and enableClickable, and not reusing disable(). A disabled view usually changes how it looks, but a screen that is closing only needs to swallow a repeat tap. One caveat is worth checking: setting an OnClickListener later turns isClickable back to true, so the order of calls matters. isLoading(loading) maps to disable() or enable(), so a button is simply disabled until the result comes back. A test should check that isLoading(true) then isLoading(false) leaves the view enabled, and that the clickable pair round-trips. Callers in new screens will pick these up.